The pull-to-refresh list views set their refresh mode through a `RefreshMode` type imported from the `unnamed` package. That type does not match the pull-to-refresh library these views are built on. `LoveAccountListView` and its sibling fragments should set their mode using the library's own mode enum, so they stay consistent with it.

`LoveAccountListView.init` calls `setMode(RefreshMode.BOTH)`, with `RefreshMode` imported from `unnamed`. The class extends `PullToRefreshListView`, and `setMode` is probably declared on the library's `PullToRefreshBase` to take its nested `Mode` enum. If so, the `unnamed` wrapper is at best a redundant alias and at worst a type mismatch. I could keep the alias and try to map it onto the library type. It is simpler to import `PullToRefreshBase.Mode` directly and pass `Mode.BOTH`. Refreshing is still enabled from both ends.

The same substitution has to be made in every place that references `RefreshMode` or `RefreshListener`. That includes `HeroCommentsFragment`, `UserArticleFragment`, `UserBBSFragment` and `VideoGridFragment`. `VideoGridFragment` also compares `getCurrentMode()` against `PULL_FROM_START` and `PULL_FROM_END`, so those checks must use the library's enum as well. After the switch I still need to check whether anything else uses the `unnamed` types. A test should confirm that the list reports `Mode.BOTH` after `init`.